Null-check calls across the app go through several separate helper classes named NullChecks, in different packages and with mismatched method names. The click listener for the native app ad should use the same single, standard null-check helper as the rest of the codebase, so the checks stay consistent.

In the click listener, both branches of the index switch take the view's context, pass it to NullChecks.checkNotNullExpressionValue with the label "getContext(...)", then log an analytics event and call NativeAdBinder.openApp. Across the project the same idea lives in several places: checks.NullChecks, support.NullChecks and util.NullChecks, with method names such as checkExpression, checkValueNotNull and checkParameterNotNull. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so I am moving every caller onto it rather than picking one of the local helpers to keep.

For this file, only the import and the two calls change. The arguments and labels stay the same, so the event names and the openApp path are untouched. Callers in NativeAdBinder, FirstTimePrefs, DrawCompleteRunnable, DeviceInfoImpl, TypeTable and NativeAdWrapper move over in the same sweep. Whether any of the old NullChecks classes can be deleted afterwards still needs a look. A test should pin down that clicks at index 0 and at other indexes still log their own events and reach openApp.